Several Robolectric test classes, including the queue limits tests, repeat the same per-test setup: clearing the static database holders on LicenseSource before building an EventStore, or initializing Firebase. Each test class should rely on a common environment so the tests stay short and independent.

Right now QueueLimitsTest holds the store in a lateinit field and fills it in an @Before method. That method first nulls LicenseSource.database and LicenseSource.dao and then builds EventStore from RuntimeEnvironment.getApplication(). The reset is there because those statics probably keep the database from an earlier test's application, which would leak state between tests. FCMServiceTest does the same reset, and several other classes repeat the FirebaseApp.initializeApp guard. Copying this into every class is fragile: any new test that forgets it may fail depending on run order.

I want that reset and the Firebase setup to happen once, in shared test setup that runs before every test. I still need to check where that hook lives and confirm it runs before the test class is instantiated. Once it does, the store can be a plain val built in the field initializer. JUnit creates a fresh instance for each test method, so each test still gets its own EventStore. The getApplication call in the field is fine, since FCMServiceTest already reads the application in a field. The LicenseSource and Before imports are then unused. A test should show that the queue limit checks give the same results in any order, with no jobs left over from an earlier test.